The game comment list has two problems. First, while scrolling, some comments with real text show up blank: a row that once held an empty comment hides its text view, and when that row is reused for a non-empty comment the text stays hidden. The game detail page has the same issue. Second, the like button can stop responding after one tap, or when a tap never leads to a like request being sent. Comment text should always show when present, and liking should work again once each request finishes or fails.

In the adapter's convert code, when `gamecmt` is non-empty I set the text, either through `readEmojContent` when it contains "[" or as is. The empty case hides `tv_gamecomment`, but the non-empty branch never makes it visible again. BaseQuickAdapter recycles views, so a hidden view carries over to the next item bound to it. The fix is to call `helper.setGone(R.id.tv_gamecomment, true)` at the top of the non-empty branch so visibility is reset on every bind. The comment binding in GameDetailFragment has the same shape and needs the same line.

The like handler uses the adapter field `isLaud` to block repeat taps. Right now it is set false as soon as the `if(isLaud)` check passes, before we know whether `onPostLikeRequest` will even run. In the success and failure callbacks of that request I see nothing that sets it back to true, so the button probably stays blocked after the first tap. I am moving the `isLaud=false` to just before `onPostLikeRequest`, after the optimistic icon and count update, and setting it back to true right after `LoadingDialog.LoadingDismiss()` in both `onSuccess` and `onFailure`. That way the flag only covers a request that is actually in flight, and a tap that exits early leaves it true. Because the field belongs to the adapter and not to each item, a pending like on one row still blocks taps on other rows until it returns. I am keeping that.

A test should check three things. Bind an empty comment, then rebind the same holder with text, and the text is visible. Two likes in a row each send a request once the first has returned. A failed request lets the user tap again.